Across the activities and adapters, the results of findViewById are still cast explicitly to Toolbar, ListView, TextView and ImageView. Now that findViewById infers its return type, these casts are redundant, make the code noisier and draw lint warnings. The lookups should read cleanly while behaving exactly as before.

In InternetNotes, onCreate looks up the toolbar and the list view with findViewById and casts each result by hand. The inner CustomAdapter's getView does the same for the fruits TextView and the images ImageView inside the inflated row_data. The same pattern appears in InternetQuestions, HardwareNotes, ComputerQuestions, ComputerNotes, HTML_Notes, JavaScript_Notes and the top-level CustomAdapter. findViewById is generic and infers its type from the assignment target, so every one of these casts is redundant. I plan to drop them and assign the results directly, with no helper or wrapper, because the target types already carry the information. The comment above setContentView mentions "the casts below yield null", which will no longer make sense. I'll reword it to say that the lookups themselves yield null.

Behaviour stays the same. A missing id still returns null, as before, and the later setText, setImageResource or setAdapter call still throws NullPointerException. In HTML_Notes, the images id is assigned to a TextView from row_data1. Inference keeps that type, so the row layout needs the same check as before. No new test is needed. The build compiling is the real check, plus a quick run to confirm the lists still populate.